The search test class still carries a category-grid check that starts the category screen for 水兵舞, taps a video and expects the player with a fixed vid. It doesn't belong with the search journeys, so drop it and leave the class covering search only.

At the end of the search test class sits theCategoryGridPlaysTheTappedVideo. It starts CategoryActivity with name=水兵舞, taps "水兵舞 花样转身", expects DancePlayActivity on top, and reads the serialized "videoinfo" extra to check vid A1B2C3D4E5F60009. None of that goes through search. Across the suites, tests are being trimmed or folded into the class that owns the journey, as with the mine-tab login moving into the account tests. So I remove this one rather than reshape it. Whether another test covers a category tap playing its video probably deserves a look before it goes. If nothing does, it should be rebuilt in a category-focused class, not kept here.

After removing it, the CategoryActivity import becomes unused and goes too. The Videoinfo, DancePlayActivity and assertEquals imports look shared with other tests in the class, so they stay. I'll confirm each still has a user so the file compiles cleanly. The user-profile test that precedes it stays as it is, so the class ends after that test.